Killer (game type 4) plays like an ordinary scoring game today. Players start at zero, a miss just passes the turn, and no one is ever knocked out. The rules page says each player has three lives and one shot per turn. A shot that pots nothing, or fouls, should cost the shooter a life. A player at zero lives is out and is skipped. The last player left wins.

Right now the match setup zeroes every score, and the shot result adds the count of newly potted balls. It passes the turn on a miss or foul, the same way for every game type. That means killer has no lives and no eliminations. It also never ends except by the usual table conditions. The fix is to use scores as lives in killer. Setup gives each player 3. A shot that pots nothing or fouls subtracts one. I count the players with lives above zero. If fewer than two remain, the frame ends, and the winner is the next surviving player, taken from nextPlayer(). Otherwise the event is -6, so the play screen can say "lost a life" or "player out".

nextPlayer must skip players at zero. The turn should not pass inside the shot result. If it did, the message would name the wrong player. So for killer I move the turn to restoreState, after state 5 has shown the result. The HotSeat check needs a look as well. In the test I put the racked balls aside so a plain shot misses. It should pin down that there are three lives each and that a miss drops one. currentPlayer should still be the shooter, and lastEvent should be -6. At zero the player is out and skipped. When one player is left, gameOver is set and that player is the winner.